The title import service no longer lines up with the TitleConfig import entity. The entity's address, phone, bank account and bank name values are now reached through seller-prefixed accessors, but the service still calls the old unprefixed ones, both when it builds config items and when it validates each row. The service should read those four values from the entity as it is now, so the module builds again and imports behave as before. AR rows should still produce seller keys, every other bill type purchaser keys, and empty values should still be rejected with the same messages.

Right now the service reads ent.getAddress(), ent.getTel(), ent.getBankAccount() and ent.getBankName() in two places. The method that fills the MsConfigBean checks whether the bill type equals BusinessBillType.AR. If it does, it wraps each value in a one-element list under sellerAddress, sellerTel, sellerBankAccount and sellerBankName. For any other bill type, including a null one, it uses purchaserAddress, purchaserTel, purchaserBankAccount and purchaserBankName. doIndividualValidation checks the same four values with CommonTools.isEmpty and appends "--地址不能为空--", "--电话不能为空--", "--银行账号不能为空--" and "--银行名称不能为空--". The accessors the entity now offers are getSellerAddress, getSellerTel, getSellerBankAccount and getSellerBankName, so these calls no longer match it.

The fix is to point every read at the seller-prefixed getter. I am keeping the branch structure and the config key names exactly as they are. The entity still carries one set of these four values per row, and the comment says each item holds the single imported value. So the purchaser branch reads from the same seller-prefixed accessors, just as it used to read from the shared unprefixed ones. I could split the entity into real seller and purchaser fields, or rename the purchaser keys, but either would change the import template and the stored configuration. That is not what this work is about. I am also not adding a fallback to the old getters, since the entity no longer provides them.

The edge cases stay where they were. A null business bill type still falls into the purchaser branch, because the AR check compares against the constant's value(). Empty values are still caught by the four isEmpty checks, which now look at the seller-prefixed fields. Validation also compares against BusinessSalesBillTypeEnum.AR, a different enum from the one the item builder uses. That mismatch is outside this change, but it probably deserves a look later. The Kotlin DiscountRateService is being tidied in the same pass: its return types become Response<Any> and its array argument is spread. I should search the rest of the project for other callers of the old TitleConfig getters, and check that the import template headers still map onto the renamed properties.

A test should import an AR row and check that the four seller keys carry the row's values. It should import rows with a non-AR bill type and with a null bill type, and check that the purchaser keys carry those same values. Finally, it should import a row with each field blank and check that the matching validation message is returned.